When the add-on list switches to a category that has no add-ons, the rows from the previous category stay on screen. The adapter's own fields already record the empty list, so what it stores and what it shows no longer match. An empty category should clear the list, the same way a search with no results should. The adapter also relies on base-class members with unclear short names, which makes it hard to read. It should use the standard RecyclerView list-adapter and data-binding calls, and its behaviour should otherwise stay the same.

Today `AddOnAdapter` extends a base class named `w`, and its diff callback is an `l_2.d_2` with methods `a`, `b` and `c`. From the comments and bodies, these are the contents check, the item-identity check and the change payload. The displayed list is read through `a_4.a()` and submitted through `a_4.b(displayedItems, null)`. In the update path, a new list is compared with `displayedItems` using `Objects.equals`. If the lists differ, the code submits only when `addOns.size() != 0`, but it then updates `addOns`, `ads` and `displayedItems` regardless.

That guard is the cause. An empty add-on list never reaches the differ, so the old rows remain, while `displayedItems` already says the list is empty. `getItemViewType`, `onBindViewHolder` and the static `getItem` all read the differ's current list, not the stored fields. So the screen keeps showing and binding the stale category. A later update is also compared against a `displayedItems` that does not describe what is actually on screen.

The fix is to submit every list that differs, including an empty one. I'll keep the `Objects.equals` check so that equal lists still skip the submit and leave the stored fields untouched. I'm not clearing the rows separately or forcing a full refresh: that would bypass the diff and lose the favorite-only payload path. While I'm in this file, I'll express the adapter through the names its members evidently stand for. The class becomes a `ListAdapter` with a `DiffUtil.ItemCallback` overriding `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`. Reads go through `getCurrentList()`, the submit through `submitList`, the binding through `DataBindingUtil.inflate`, and the view holder root through `getRoot()`. The callback bodies stay as they are: contents by `equals`, add-ons matched by id, and the new favorite state as the payload when only that differs.

For edge cases, `submitList` diffs asynchronously, so the fields are assigned before the visible list catches up. The row accessors read the current list, so that ordering should be fine. I still need to check how `displayedItems` is built when the add-on list is empty but ads are present. If ads alone get merged in, the category would show only ads rather than nothing, and I should decide whether that is acceptable. `onCreateViewHolder` still inflates the add-on binding for every view type, including ad rows; I'm leaving that alone here.

Other places depend on this. The search adapter has the same empty-list guard, and it should submit empty results the same way. The coins adapter and the shop fragment move to `submitList` and `getCurrentList` as well. The card click currently calls `AdManager.getInstance().show(...)`. I'll switch it to `showInterstitial`, and I need to confirm that `AdManager` exposes that method with the same `AdEventListener` contract, so that `onAddOnClick` still runs once whether the interstitial is dismissed or fails.

A test should submit a non-empty list and then an empty one, and expect the item count to drop to zero with `getItem` reflecting the empty state. Submitting an equal list should change nothing. Changing only an add-on's favorite flag should produce the boolean payload rather than a remove and insert. Editing an add-on with the same id should keep its row. The same empty-then-clear check is worth repeating for the search adapter.